On the home page (the sterile/home tab), when loading the main page data fails or the server sends back an empty or unreadable answer, nothing visible happens: the user gets no message and the screen just sits there. Also, after leaving that page, it keeps receiving "update_message_num" broadcasts. Failed or empty loads should say "加载失败" to the user, and leaving the page should stop its updates.

Today the HttpUtils callback for homeland/MainPage.action has an empty onFailure, so network errors are swallowed. In onSuccess the result goes through GsonTools.changeGsonToBean, and when the body is null or empty that probably yields a null mainBean, which the code then uses as if it were filled in. Separately, onDestroy unregisters mReceiver but not receiver, the one listening for "update_message_num". So the fragment stays registered after it is gone.

I'll make onFailure show the load error view and toast "加载失败" through ToastUtil. In onSuccess, a null mainBean is handed to onFailure and the method returns. That keeps one failure path instead of duplicating the UI code. In onDestroy I add a second unregisterReceiver for receiver, inside the existing getActivity() null check.

The test should cover three things. A null response must produce the toast. After ShadowToast.reset(), an empty string sent in response to an "update_message_num" broadcast must produce it again, which shows the reload path is also guarded. Then switching to the growth tab and idling the looper must leave no receivers for "update_message_num". That last check assumes the tab switch actually destroys the fragment, which I still need to confirm.